The DMR login page (opened from the money transfer menu) and the AEPS page open their web view at an address that carries the retailer's username and password as query parameters. The same login details should be sent as a form body posted to the bare page address, so the address itself holds no account details. The tests should check exactly this.

Today the money transfer test taps the DMR button, follows into the DMR activity and checks the web view's last loaded URL through Robolectric's WebView shadow. It expects the login page address with the credentials after a question mark. Once the app posts the form instead of loading it, getLastLoadedUrl has nothing to report. Robolectric's own shadow does not record postUrl, so I need a small shadow that extends ShadowWebView, captures the URL and the decoded post body, and returns them as one "address body" string. I register it with @Config(shadows = ...) on each test class that opens these pages. That lets the DMR and AEPS tests share one helper instead of each digging into the shadow.

In this test the expectation becomes the login.php address followed by the body username=9876500003&password=retail123. The WebView import and the shadowOf static import are then unused and go. The web pages test and the AEPS activity test need the same switch. The AEPS test should also assert that nothing was loaded by URL, so a leftover loadUrl call cannot go unnoticed.